Every entity class in the mod carries compiler noise. The sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. The death handlers declare locals such as sourceentity and entity that are never read. This produces warnings and misleading clutter. The entity classes should compile cleanly and read clearly, with behaviour unchanged.

Right now the hurt and death sound methods in the Mimic entity return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit cast to net.minecraft.util.SoundEvent. The method already declares that return type. The death handler func_70645_a computes sourceentity from source.func_76346_g() and assigns entity = this, and neither value reaches the dependency map. The map receives only x, y, z and the other keys built below. The same pattern repeats in Lizard, Penguin, AncientCreeper, BigGrub, MushroomMan, CaveGolem, DarkOakSpirit and probably more. So I'm cleaning all of them together rather than one file at a time.

I'll drop the casts. The registry getValue probably already yields SoundEvent, since the uncast return has to compile. I'll also remove the dead locals. One thing to watch is that func_76346_g() has no side effects that matter, so calling it only to discard the result gains nothing. Any import that becomes unused, like Supplier in MushroomMan, should go too. A test, or at least a build with warnings on, should confirm that each sound id still resolves to the same event. It should also confirm that the procedures still receive the identical dependency keys on death.